When a booking or unbooking request in My Schedule fails, because of a network error or a non-success response, the list keeps the optimistic change made on tap. The UI then disagrees with the server. On failure, the affected live's booking state should be rolled back and shown correctly.

Today the unbook callback, MySchedule$7, sends message 4 only on success, and that message carries no object. The handler then removes fragment.unsubscribedLive, a single shared field that a later tap could overwrite. On network failure it sends message 5 carrying e.getMessage(). On a non-success response it only logs the code, so the UI never learns of the failure. The subscribe callback is worse: its onFailure builds a message and never sends it. Neither callback knows which live it acts for.

I'll pass the Live through the request threads and into each callback's constructor. Every outcome will then carry that live in msg.obj. Unbook success sends 4, unbook failure sends 5, and both network errors and bad status codes count as failures. Passing the live per request is safer than reading a shared field, because two requests can overlap. The handler in MySchedule and the one in Recommed both need failure cases that restore setSubscibeId and the subscriber count. MySchedule also needs the new sendSubscribeRequest and sendUnsubscribeRequest signatures, and Recommed new sendSubscribe and sendUnsubscribe ones. A test should check that a failed unbook, whether from a 500 or an IOException, leaves the live booked with its count back where it was.